The popup click handlers in OrderDetailPresenter call their view parameter `view1`. The name is unclear and says nothing about the parameter. The presenters that build popups and dialogs this way also use names like `view12`, `adapter1` and `dialog2`. I want these parameters to have plain, consistent names so the handlers read more easily. Behaviour must stay exactly the same.

In the add-remark popup, the cancel and OK listeners are lambdas whose parameter is named `view1`. They forward it to `dismissPopup` and `saveRemark`, which also take a `View view1` that neither method uses. `dismissPopup` only calls `dissmiss()` on the popup window. `saveRemark` reads the remark from the `orderAddRemarkPop` it is given, not from the clicked view. The suffixed name probably just avoids clashing with a `view` in scope. In a presenter, `view` most likely means the contract view, so `v` is a short, common name for the clicked view that cannot be confused with it. The same renaming is going into the other presenters at once: `v` for clicked views, `adapter` and `dialog` in place of the numbered names, and descriptive names for the three home responses. That keeps the codebase consistent.

I could drop the unused `View` parameter from both methods instead. That would change the method signatures, and I want the change to be a rename only. Both methods are private, so no caller outside this class is affected, and the lambdas compile the same way. No new test is needed. The existing checks still have to pass: an empty or emoji-containing remark shows a toast and leaves the popup open, and cancel closes it.